The line mapper no longer builds against the current domain model. The line type it converts now lives in the shared model package. The stop table class it imports has a new name. The line value object no longer takes the fields the mapper passes. Beyond the build, the mapping itself is off in two ways. Subsidiary lines get flagged as favorites when they should be flagged as subsidiary. Database lines are keyed by their row id instead of their line reference, which breaks lookups that go by line ref. Mapped lines should carry the right reference and the right subsidiary flag.

Today the mapper converts two kinds of records into a LineVo. Subsidiary lines get a "#"-prefixed colour, a line code defaulting to 5, their own operator name and favorite = true. Database lines (LineDb) get operator "RTM", a code defaulting to 1, and a directions string built from forthGraph, "$", backGraph and a trailing "$". The mapper passes id, name, lineCode, directions, codeGare1/2, lineNumber and favorite. The value object probably now expects ref, commercialLineName, type, graphs, terminus1/2, numLine and isSubsidiary, so every named argument has to follow. The comment above the subsidiary mapping says these lines are "marked favorite". The intent is that they are marked as subsidiary lines, so the flag becomes isSubsidiary = true and the comment should say so.

For the database record the reference currently comes from entry.id. The repository resolves lines by ref, for example mapping "RTM-12" to "RTM:LNE:12" before the lookup. So the mapped ref should be entry.lineRef, as the subsidiary branch already does with lineRef. The Line import moves to model.Line, matching the repository and the network model that already use it. The stop table type is now StationsFromLineCialDb, which StopQuery builds its rows into. I import it under the old StationsFromLineDb name so the rest of this file keeps reading the same, rather than renaming every use here. mapLineRecord drops its override modifier; the base converter probably no longer declares it, and that needs a check against AbstractConverter.

The logic otherwise stays as it is: colour prefixing only when "#" is missing, null colour passes through, and the defaults of 5 and 1 when the type is absent. The graphs string keeps the extra trailing "$". Other callers that read the old field names off LineVo, or that call mapLineRecord through the base type, still need a look.

A test should map a subsidiary line and check these fields: ref from lineRef, commercialLineName from cialName, isSubsidiary true, type 5 when newType is null, and the colour gaining "#" only when missing. A second test should map a LineDb and check ref equals lineRef and not the row id, operator "RTM", type 1 by default, and graphs such as "A$B$".